Opening gift records from the gift wall (My tab → profile page → gift wall → gift records) does not reliably show the records. A user who sent a gift should see it listed as sent, e.g. "送出玫瑰x1", and a test should guard this path.

The paged data source for gift records sets its LiveData with a direct `value` assignment in two places. One is `loadState` at the start of the initial load. The other is `source` in the factory's create method. Paging probably invokes both off the main thread, and a direct set from a background thread fails. So the gift records screen never gets its list when it is reached from the gift wall. Switching both to `postValue` lets them be called from any thread. I'd rather do that than force paging onto the main executor, because that would block the UI during loads. One edge case: `postValue` is asynchronous, so an observer only sees the final value of several quick posts. For a LOADED state and the current source that seems acceptable.

The test in `ChatRoomJobsTest` signs in as the sender 13900000002, opens the fifth bottom tab, then `modifyProfile`. It waits until `giftMore` has a click listener, probably because it is wired up only after the profile loads. It then taps it and asserts `GiftWallActivity`. Next it taps `actionRight` and asserts `GiftDealActivity`. Finally it checks that `ebw_swipe_target` shows "送出玫瑰x1".